The banner ad helper leaks network readers. Every fetch of the ad policy or the ad unit ID opens a stream that is never closed. It also saves a newly fetched ad policy to preferences without updating the policy held in memory, so the ad order gets rebuilt from a stale value. Streams should be released after each read, and a fetched policy should take effect immediately.

Both server fetches in BannerAdHelper, the ad policy text and the get_ad_unit call, follow the same pattern. Each wraps the connection's input stream in a BufferedReader, reads one line into servervalue, and drops the reader without closing it. With a rotating ad helper these calls repeat, so the connections pile up. The smallest fix is try-with-resources around the reader. The read stays the same, and any exception still reaches the existing empty catch, so servervalue simply stays unchanged on failure. I'm using the same wrapping in FeaturedApp, ApeAppsPromotion and ApeAppsHighScores so the fetch code stays uniform.

The second problem is in the branch that saves adPolicy. It writes aap_ad_policy with commit() and then calls setUpAdOrder(), but currentAdPolicy is never assigned. The rebuilt queue therefore probably still reflects the old policy until the next load from preferences. I'll assign currentAdPolicy right after the commit and before setUpAdOrder(), although I still need to check that setUpAdOrder actually reads that field. A test should pin down that after a new policy is fetched, the rebuilt order follows that policy, and that a failed fetch leaves the current policy alone.